The `returntobank` command's handler is misleadingly named: it is called `sendReturnMessage`, but it sends no message and actually banks the Digimon the player is pointing at. Its local variable `DE` is also cryptic. Give the handler and the variable names that say what they do, so readers aren't misled. Command behaviour should stay exactly the same.

Right now `register` wires the `returntobank` literal to `sendReturnMessage`, gated on permission level 2. That method gets the player from the source. If `Tools.getPointedEntity(pl, 64)` is a `DigimonEntity`, it resets a `vpetcolor` of -1 to 0, converts the entity with `DigimonEntity.digimonToVPet`, and hands the result to `BankInventory.addVPetToBank` along with the player's level. It always returns 1. No chat output is sent anywhere, so the name describes something the method doesn't do. The pattern variable `DE` is an unclear abbreviation.

I'll rename the method to `returnToBank` and the pattern binding to `digimon`. The method reference in `register` has to change in the same edit. The method is package-private, so I should search the package for other callers before renaming. The Javadoc already describes banking correctly and can stay as it is. This is a pure rename, in line with the similar clean-ups of `DC`, `statecheck` and `hasColor` elsewhere. The -1 colour handling, the range of 64 and the return value all stay unchanged. There is no new behaviour to test, so a compile check is enough, plus confirming the command still resolves.